The folder listing in the fetch task no longer lines up with the rest of the project. The query it reads, the server client it builds and the item type it fills have all been renamed or reshaped elsewhere, so this task still uses old names and reads client fields directly. Please bring it in line with the current query fields, client class and item class. The requests it sends and the items it returns should stay the same as they are now: the same user path, the same parent-ID paging, and the same image and stream URLs.

For the folder case, the task builds a `MediaServerClient` from five query values: `username`, `password`, `baseUrl`, `clientName`, `deviceId`. It reads `serverClient.password` directly. If that is not blank, the value becomes the user segment of `/Users/.../Items?ParentId=...`, with `StartIndex` set from `startIndex` and a limit of 50. It also reads `serverClient.username` directly as the `api_key` in both the primary image URL and the static stream URL, and wraps each result in a `MediaItem`. The client, the query and the item type now have other names and shapes. The query exposes `host`, `username`, `password`, `apiKey` and `userId`. The client is `XtreamClient`, with getters. The item is `JellyfinItem`. This task is simply out of step with them.

I'll keep each call site where it is and only swap in the current names: the new constructor order, `getPassword()` in place of `.password`, `getUsername()` in place of `.username`, and `JellyfinItem` for the item. `serverClient.baseUrl` is still read as a field, so I need to confirm the new client really has a public `baseUrl`. The bigger risk is the values. A "password" ending up as the user ID and a "username" as the API key is unclear naming. I have to check what `getPassword()` and `getUsername()` actually return, so the path segment and `api_key` carry the same values as before. The `isBlank` guard on that first value should also behave as it does now. Other tasks are being renamed the same way, so I'll check they agree on the client and item constructors.

A test should take a query with distinct sample values and pin down three URLs: the items URL (encoded parent ID, start index, limit of 50), the image URL, and the stream URL for a non-`isServer2` item, including the mkv extension fallback. It should also check that a blank first value skips the request.